The home "recommend" fragment no longer builds against the current versions of the classes it uses. The status-bar helper, the response callback, the home and member data beans, and the base activity's result-launch API have all changed shape. Its call sites still use the older forms. Until this is fixed the home screen cannot ship.

The fragment should compile again and behave exactly as before:
- the recommendation list loads page by page
- the add and chat buttons follow the friend flag
- the VIP prompt and filter gating follow the VIP flag
- returning from the VIP rights screen still refreshes the fragment

Today `LoveRecommendFragment` calls `ImmersionBar.q1(this, titleLayout)` for its title bar. That name is unclear, and it is not what the status-bar helper offers now: `setTitleBar` is the entry point. Every `ResponseCallback` the fragment builds overrides `onSucceed`. These are the home recommend call, the dynamic list request, the hobby list request and the location report. Beyond those, the fragment reads `is_friend()` and `is_vip()` as methods on the beans, and calls `startActivityForResult` with a class plus a `BaseActivity.ResultCallback` as if the fragment owned that overload.

All of these are mismatches with the current dependencies, so the file fails to compile. The callback's success hook is now `onSuccess`. The beans expose `is_friend` and `is_vip` as properties, not functions. The callback-style `startActivityForResult` sits on `BaseActivity`, not on the fragment. `LoveApi.homeRecommend` probably now declares its params argument as `Map<String?, Any?>`, so `queryParams` has to be passed with that type.

I want to adapt the call sites rather than add compatibility shims. Adding back an `onSucceed` bridge or method-style accessors on the beans would just carry two names for the same thing. The sibling `HomeFindFragment` is being moved to the same `(activity as BaseActivity).startActivityForResult(...)` form, so doing the same here keeps the two fragments consistent. One caution: `HomeFindFragment` uses `HttpCallback2`, whose hook goes the other way, to `onSucceed`. I must not rename by search-and-replace across callback types. Only `ResponseCallback` overrides become `onSuccess`. With `override`, a wrong name fails to compile rather than silently never firing, which helps.

There are some edge cases. The cast `activity as BaseActivity` throws if the fragment is detached, or hosted by something that is not a `BaseActivity`. It runs from a dialog confirm while the fragment is showing, and `HomeActivity` probably extends `BaseActivity`, but that inheritance is worth confirming. The `queryParams as Map<String?, Any?>` cast is an unchecked generic cast. It has no runtime effect beyond the map check, so it is fine as long as `queryParams` really is a map.

The VIP and friend checks must keep their exact semantics:
- `homeData?.is_friend == 1` decides the add button and whether chat starts directly.
- `homeData?.is_friend ?: 0` is what `addDynamicInfos` gets.
- `homePage?.is_vip == 1` combines with the friend privilege flag to gate the prompt.
- `filterClick` treats only a non-null `is_vip` equal to 0 as non-VIP.

Switching from method calls to property reads must not change any of these comparisons.

Other files move in the same step. `HomeFindFragment` switches to `Http.with(...).api(...).request(...)`, `getCacheData()` and the activity-qualified launch. `NineGridAdapter` adapts its adapter constructor and screen-width math. Other callers of `LoveApi.homeRecommend`, or readers of `is_vip()` and `is_friend()`, probably need the same treatment, and I should grep for them.

For verification, the first bar is that the module builds. Beyond that, a test should pin down the following:
- the first page of recommendations clears old data and fills the adapter through `onSuccess`
- the add button is gone exactly when `is_friend` is 1
- tapping chat with `is_friend` equal to 1 starts a chat directly
- a non-VIP without friend privilege gets the VIP dialog
- `filterClick` shows the restricted dialog only when `is_vip` is 0
- confirming the VIP dialog launches `VipRightsActivity`, and its result reaches the callback